The SMS/voice unit list screen no longer builds against the current repository and fragment base APIs. It observes and queries members whose names have since changed, and it inflates its popup through an inflater property the base class no longer offers. It needs to compile again and keep loading pages of SMS/voice units as it does today.

Right now OpsSmsVoiceUnitFragment observes viewModel.repository.liveData. When a result is non-null and successful, it passes it.data to appendRequestData. It requests pages through queryRecords, using mode, nextPageNumber, a page size of 15 and keyWord, and it skips the request when mode is null. The popup binding is inflated with mInflater. In this sweep of renames the repository exposes the list as smsVoiceListLiveData and the call as querySmsVoiceList. The same repository area now uses plain liveData for the opening result, so keeping the old name here would be wrong even where it still compiles. The inflater should be the standard Fragment layoutInflater, matching the other fragments that are changing at the same time.

I only rename things. The null-mode guard, the page size, the keyword handling and the success check all stay as they are. I still need to confirm that querySmsVoiceList takes the same argument order. A quick check should show that a non-null mode issues one request per page and that successful pages get appended.